The static provider for the page fragment factory is named provideViewModel even though it returns a PageFragmentFactory. The name misleads anyone wiring dependencies or reading the component. Rename it to match what it provides, and update every caller to the new name, with no change in behaviour.

ProvidePageFragmentFactoryFactory has a static method called provideViewModel. It returns a PageFragmentFactory built from ViewModelModule.createViewModel() and passed through Preconditions.checkNotNull. In AppComponent, pageFragmentFactory is wired as a single(...) around that call, right beside sibling providers such as provideConvivaParamsFactory and provideSignInPresenter, whose names say what they return. The odd name is unclear, and it makes this line look like a view-model binding. The fix is to rename the static method to providePageFragmentFactory and point the factory's own get() at it. AppComponent then has to call the new name.

I only rename and change nothing about behaviour. The method keeps taking the module instance and still calls createViewModel, so the result is the same. Other call sites of provideViewModel on this class probably exist and still need a search, or the build breaks. A test should confirm that pageFragmentFactory still resolves to a non-null PageFragmentFactory through the component.